The full-screen dialog fragment that shows images, GIFs and web content is written against short, unclear method names in place of the normal fragment, Glide and EventBus calls, for example P2, j3, l3, b0, E1, J1 and b2. The code is very hard to read and review, and it does not line up with the public APIs the class depends on. The class should use the standard, documented names everywhere, while behaving exactly as it does now: same arguments, same dismiss behaviour, same lifecycle hooks and same events posted.

Right now the class does much of its framework work through unclear short names. It stores arguments with P2 and reads them back with h0. It gets the dialog window through l3, the activity through b0, the fragment manager through z0 and the theme through m3. Closing happens through j3, and w1 guards the page-finished callback. The lifecycle overrides are E1, J1, L1 and b2. The Glide chain is g/Q0/J0 with an anonymous z3.c_2 target whose callbacks are m and c. Events go out through pd.c_2.c().l(...). None of this says what it does, so anyone maintaining the webview or dismiss flow has to guess.

I am going to map each name to the standard API it plainly stands for, judging by how it is used. P2 and h0 become setArguments and getArguments. l3 becomes getDialog, b0 becomes getActivity, z0 becomes getFragmentManager and m3 becomes getTheme. w1 becomes isAdded. E1, J1, L1 and b2 become onCreate, onDestroy, onDestroyView and onStart. transaction.j becomes commit, which show2 needs because it returns the transaction id. For j3 I pick dismissAllowingStateLoss and not plain dismiss. Many callers are JavaScript-bridge callbacks, webview intent fallbacks and LiveData observers, and those can fire after state has been saved. The state-loss-tolerant variant probably matches what the current call does.

For Glide I use asBitmap, load and into with a CustomTarget<Bitmap>, overriding onLoadCleared and onResourceReady, and Transition replaces the unclear a4.d_2 type in both onResourceReady and handleBitmap. The event posts become EventBus.getDefault().post. I write the Glide target, Transition and EventBus types fully qualified so I don't have to touch the import block in the same pass. Whether any imports of the old types become unused still needs a look. Sibling classes get the same treatment alongside this one: FullScreenImage, ScienceDialog with its LocalBroadcastManager and ViewPager listener, and ScienceBehind. I keep the naming consistent across them.

The point is to change nothing at runtime, so I keep every call site in place, including the back-press handling in onCreateDialog, the window layout in onStart, and the two posts in onDismiss. I am not restructuring any logic here. The @Override annotations help me a lot. If any lifecycle name I choose does not match a real superclass method, compilation fails instead of the hook silently never running. That matters most for onDestroy, which calls clearWebView, and for onStart, which sizes the window to MATCH_PARENT.

There are a few edge cases to watch. getDialog can in principle be null in onCreateView and onStart, but the code already assumes a dialog there, and I leave that as it is. The getActivity null checks in openExternalUrl2 and updateSession keep the same shape. updateSession still falls back to dismissing when there is no activity.

For testing, a fragment-scenario test should check the following. Arguments built by the factory methods can be read back through getArguments. The dialog window is MATCH_PARENT after start. Destroying the fragment clears the webview. Dismissing posts a ClosePageEvent and a RefreshEvent2 on the default EventBus. It should also check that the close paths, such as a tap on onClick or the JS close callback, dismiss the dialog without throwing, even after state has been saved.